The composer type is currently called Composer3 in LayoutTask and in many other call sites. It should use the single name Composer everywhere. This keeps casts and signatures consistent, so that lambdas like LayoutTask keep compiling against AlbumSimilarSection.showAlbumSimilar and the shared interfaces.

Today LayoutTask.invoke checks whether this.mode is nonzero and builds a mask with BitUtils.toBitmask(intValue). It then calls AlbumSimilarSection.showAlbumSimilar with host, source, target, sink, the composer argument cast to Composer3, and the mask. Both branches make that same call. The composer type is being renamed project-wide to Composer. Interfaces such as LazyItemProvider.renderItem and helpers such as PlayerDefaults2.rememberOffsetState move to it too. So every cast has to follow, or the call probably no longer matches showAlbumSimilar's parameter type.

I only change the cast target in both branches. I keep the duplicated branches as they are: folding them together is a separate cleanup and would blur a mechanical rename. Other lambdas cast their first argument the same way, so they need the same edit. I still need to check showAlbumSimilar's own signature. A compile of the whole module is the real check: no remaining references to Composer3 and unchanged behaviour for both mode values.